Call sites size layouts in grid units in two ways: as a plain call with a number argument, or as a call made on the number itself. The two forms clutter the code and read inconsistently. We want a single, readable property form written as a number followed by ".unit", used the same way everywhere in the UI.

Right now this content class imports jewel.getUnit and sets the minimum height of the row box as getUnit(3). Elsewhere the same helper also appears as 0.75.getUnit(), getUnit(0.5) and 0.35.getUnit(). Having both a function and a receiver form of one conversion is noise. A Kotlin extension property, 3.unit, reads like a dimension literal, much as Compose's 3.dp does, so I am moving every caller to it rather than keeping both forms around.

Here the change only swaps the import to jewel.unit and writes 3.unit. The minimum height has to stay exactly three units. It keeps the row from collapsing while one child fades out and the other fades in. Other callers pass Int and Double receivers, including negative ones like (-0.25), so I need to check that the property covers both numeric types. Then a build to catch any getUnit references left over, plus a check that layout sizes are unchanged.